The device detail view model still goes through the old device-repository accessor on the service repository when it checks upgrade progress, loads related-function info and deletes a device. The rest of the device detail screen now uses the requester path to build a per-device handle, so this view model is out of step with it. It should get its DeviceRepository and per-device handles the same way, and build the related-info request map with the current map helper. Behaviour should not change.

Right now three methods in Britetro_DeviceDetailViewModel take `serviceRepo.deviceRepository`, and two of them call `getDeviceManager(deviceId)` on it. The upgrade-progress check does this and then calls `checkDeviceUpgradeProgress`, passing the same repository into `UpgradeStatusCallback`. The delete path does it too, wrapping `ActionResultCallback` in a `ListenerCallback`. The related-function lookup only keeps the repository in a local and builds its query map with `TextHelper.buildMap`. Other callers on this screen, such as `DeviceDetailCallback`, now go through `serviceRepo.requester.createDeviceWithId(...)`, so this class is the odd one out.

The fix is to point all three methods at `serviceRepo.requester` and build the per-device object with `createDeviceWithId(deviceId)`. The calls made on it stay the same: `checkDeviceUpgradeProgress` with the token, and `deleteDevice`. The comment says the same repository is handed to `UpgradeStatusCallback` and used to look up the device manager, so the object I pass there must be the same `requester` instance. It must not be a second lookup.

For the map, `newTwoEntryMap` replaces `buildMap` with the same houseId and productKey pairs. `deviceId` is still added afterwards. houseId is still read when the call starts, so a later house switch doesn't leak into a request already in flight. I still need to check that `requester` is typed as DeviceRepository and that `createDeviceWithId` returns something that has both methods.

A test should pin down a few things:
- upgrade progress and delete reach the device built for the given id;
- `UpgradeStatusCallback` receives the same repository instance;
- delete success and failure still post to `deleteResult`;
- the related-info request still carries exactly houseId, productKey and deviceId.